On the in-shop customer detail screen (menu jckhyx-001), the copy icons beside the address, card code, engine number, phone and VIN are supposed to put that value on the clipboard. Tapping the VIN's icon should copy the customer's VIN and show "复制成功！". The test that already follows a search into this detail screen should also check that tapping the VIN copy icon leaves the VIN on the clipboard, so the feature cannot silently break.

In IncomingCustomerDetailViewModel, onClick switches on the tapped view's id. It copies the address, card code, engine number, mobile or VIN only when a loaded detail has a non-empty value, and it shows a tip after copying. The cases are keyed on R.id.icon_third through icon_seventh. The icons beside each field in activity_income_customer_detail carry their own ids: iv_copy_address, iv_copy_code, iv_copy_engine, iv_copy_phone and iv_copy_vin. The switch probably never matches a tap on them. I'll switch the cases to those ids so each copies the field it sits beside. That is better than renaming the layout ids to icon_*, because the icon_* names don't say which field is meant, and iconSecond, which places a call, is handled separately. I'll add a comment that ties the ids to the layout. Whether the click listener reaches these views still needs a look.

The test already opens the detail through a search and waits for "平安保险". After that I'll call performClick on R.id.iv_copy_vin, the real view, rather than tapping a label. Then I'll read the primary clip from the ClipboardManager and assert it equals "LVSHJ00000000IN02", the VIN this customer carries in the fixture. If there is no clip, I'll compare against null so the failure is an assertion rather than a NullPointerException. The check has to come after the detail has loaded, because an empty or absent detail makes the tap a no-op.

I'll also update the class comment to mention the copy icon and import assertEquals. The coupons-tab steps stay as they are.